Color frames from the Astra UVC RGB stream should be decoded and delivered to the measurement screen. Today the shared frame-decoding task only understands the old DrameDex color stream, so the Astra RGB stream cannot reuse it for preview frames. It should work with the Astra stream instead.

Right now MeasureTask's default branch casts its target to DrameDexColorStream. It decodes the byte payload into a Bitmap, then either recycles the bitmap if the stream is closed or hands it to stream.callback.onFrame. In a finally block it clears stream.running. AstraUvcColorStream has its own ColorFrameTask and its own busy flag, callbackBusy, which it sets with compareAndSet before it submits a frame, and it considers only every third frame. I want one decode path, so the default branch moves over to AstraUvcColorStream. The callback becomes callback.dispatch, and the flag it clears becomes callbackBusy. For the cast to compile, AstraUvcColorStream has to be public. Its capture loop then submits new MeasureTask(this, encodedFrame, timestampNanos, 2) in place of ColorFrameTask.

Clearing callbackBusy in finally still matters. If decoding or the callback throws, later frames must not stay blocked. Frames decoded after close must be recycled rather than delivered. I still need to check that the other MeasureTask branches ignore this target and that the mode value 2 reaches the default branch. A test should show that a throwing callback still releases callbackBusy, and that a stream that is closed never receives a bitmap.